In `setBidSellBackground` and `setBidAskText`, the local flag that holds the "showBidOnTop" design preference is named `booleanValue`. The name says nothing about its meaning, so the branch choosing the primary or alternate value is hard to read. The flag should be named after the preference it holds, with behaviour left exactly as it is.

Both methods read "showBidOnTop" from `QmDesignPreferences.getDesignPrefs()` with a default of true. They copy the result into a local `booleanValue` through an if/else that sets it to false when the preference is false and to true otherwise. Then they pick either the primary argument (`background` or `text`) or the alternate one. A reader has to trace back to the preference lookup to learn what `booleanValue` means. Renaming it to `showBidOnTop` makes each branch read on its own.

I am keeping this to a rename in both methods. The if/else could be collapsed into a direct assignment from `getBoolean`, or the two lookups could share a helper. Either would go beyond a readability fix and is better done separately. The variable is local to each method, so no callers or other code need to change. Existing tests of the background or text choice for both preference values should keep passing unchanged, since the logic itself is untouched.